The method-override interceptor does not build: code inside it calls something that can throw a checked IOException, and neither the override decision nor the intercept entry point declares or handles it. It needs to compile, and I/O failures should reach the caller instead of being hidden.

Right now needsOverride reads the request method and decides whether to send the request as a POST. POST is never overridden, and GET is overridden only when its full URL is longer than 2048. intercept calls needsOverride and then rewrites the request. Some call inside these bodies, probably one that measures or builds content such as UrlEncodedContent, throws IOException, and neither signature allows that, so the class fails to compile.

I could catch the exception and rethrow it unchecked, but that hides real I/O failures from the HTTP client's normal error handling. Because intercept carries @Override, the interface it implements probably already allows IOException, so I will just declare throws IOException on both methods and leave their logic alone. No callers need changes, because needsOverride is private and its caller, intercept, will declare throws IOException as well. Tests should check that the class compiles, that POST is left alone, that a GET with a long enough URL is overridden, and that an IOException from the content propagates out of intercept.